The datum-shift factory for the geocentric (abridged) transform still uses the old names for the package's datum-transform interface, the curvature-radius helpers and the floating-point comparison helper. Other factories in the package are moving to a shared new naming for these types and helpers, so this factory has to match them or it stops fitting the package. Transform results must not change: the latitude, longitude and height shifts, and the pole handling, should behave exactly as they do today.

Today both inner classes, ForwardTransform and ReverseTransform, implement GeographicTransform, and the two static getters return that type. The forward shift takes the meridian radius and the prime-vertical radius from PeMath.meridianRadius and PeMath.primeVerticalRadius. It builds dLat and dHeight from the combined term a·Δf + f·Δa and the raw dx, dy and dz. It guards dLon with DoubleUtil.isEqual(cosLat, 0.0D) so that at a pole the longitude change is 0 and nothing is divided by zero. The math is fine. The problem is only that the interface and helper names it depends on are being replaced across the package, as the geodetic factory and the projection factories are being updated in the same way.

I am renaming the references in place, not keeping the old names alive as aliases beside the new ones. Two names for the same interface or helper would leave the package half-migrated and confusing. The sibling geodetic factory gets the same treatment, so the two datum-shift factories stay parallel. The formulas, the pole guard and the order of operations stay as they are. Only the type, the helper names and the method owners change: the interface becomes DatumTransform, the radius helpers become PeMath.m and PeMath.n, and the comparison helper moves to MathUtil.

I still need to check that PeMath.m and PeMath.n compute the same meridian and prime-vertical radii with the same argument order, and that MathUtil.isEqual uses the same tolerance. I also need to read the ReverseTransform body for any leftover old names, and check that callers which store the getters' results now expect the new interface type. A test should check that forward and reverse outputs for fixed inputs match the values from before the rename, and that a point at a pole still gets a longitude shift of exactly 0.